The overlay controller for our embedded YouTube players is written against opaque short names: types like e_2, d_2 and f_2, and calls like player.h(), player.j() and player.f(). Nobody can tell from the code what it does to the player. It also breaks as soon as those names shift. I want it written against the player library's public, named API for players, listeners, state and tracking. Behaviour must stay exactly as it is today: mute and unmute, play and pause on tap, seeking, looping at the end, and opening the full-screen viewer at the current second.

Right now YouTubePlayerController extends e.e.a.i.a.g.a, implements c_2, and holds the player as e_2. It tracks state through f_2 and compares against d_2 constants. Every player call has a one-letter name: h and j appear to unmute and mute, f plays, b pauses, a seeks, g cues a video, and e registers a listener. The overridden callbacks are b, s, h, g, l and m. I can infer what each one does from how it is used. The code comments even mention "b" as the place where the current second is compared. None of it is readable, and none of it matches the library's documented surface.

The fix is to switch the controller to the library's real types. It should extend AbstractYouTubePlayerListener and implement YouTubePlayerFullScreenListener. It should hold a YouTubePlayer and track state with YouTubePlayerTracker, reading it via getState() against PlayerConstants.PlayerState. Each call maps one to one: unMute, mute, play, pause, seekTo, cueVideo and addListener. The callbacks become onCurrentSecond, onVideoDuration, onReady, onStateChange, and the two full-screen enter and exit methods.

I could keep the short names and just wrap them in readable helper methods. That still ties us to names that mean nothing and can change under us, so I prefer compiling directly against the public API. The mapping has to be exact, because getting mute and unmute backwards would silently invert the volume button. I'll check the order inside onVolumeClick carefully. When muted is true, the controller unmutes, shows ic_volume_up, then calls play. Otherwise it mutes and shows ic_volume_off. setMuted has the same shape in reverse.

The controller is only one of the callers. VideoPlayerHolder creates it and registers it as a listener, so it has to pass a YouTubePlayer and use addListener as well. Its own PlayerListener should move to AbstractYouTubePlayerListener with onReady. Adapters that talk to the player need the same treatment, and so does the full-screen activity that uses the standalone player API. The controller also calls playlist.getItems() and ImageViewerActivity.start. Those probably need to become getContent() and startViewerWithTime to match the current model and activity, but I still need to check those signatures.

Some edge cases must survive unchanged. seekTo is called with an int from seekAfterDelay and with a float from the seek bar, so I need to confirm both still resolve. The delayed seek stays posted 1000 ms after play. onCurrentSecond truncates the second and compares it with the truncated duration from onVideoDuration. On a match it either calls endListener.onOpen() or cues the video at 0f and plays again. In onFullScreenClick, a playlistIndex of -1 triggers a case-insensitive id search over the playlist and stays -1 if nothing matches; this assumes playlist is non-null. On PLAYING, onStateChange reapplies the shared mute state and shows the controls. On PAUSED it makes the panel background transparent and shows the controls.

Tests should use a fake YouTubePlayer and pin down several things. The volume tap must call unMute then play when muted, and mute when not. A panel tap must pause when the tracker reports PLAYING and play otherwise. Reaching the last second must loop by cueing at 0 and playing when no end listener handles it. The full-screen lookup must find the index regardless of case, leave it at -1 when there is no match, and pass currentSecond through to the viewer.